A custom exercise that duplicates a bundled one cannot currently be folded into it. Users want to merge the custom exercise into the bundled target so its workout visits and preset entries carry over, its favourite time passes to the target when appropriate, and the custom exercise disappears. The UI should also be able to report how many visits were moved.

The DAO already has the building blocks. findLinkedIds with query 9 lists the ids linked to an exercise, and moveReferences takes a kind that picks which references get repointed. The link and row deletes exist too. What is missing is one operation that chains these steps so a merge is all or nothing. A crash between moving visits and deleting the row would otherwise leave a half-merged exercise. So I wrap everything in app.workout.ui.runInTransaction on the database and cast the result back to Int. I count the visits with findLinkedIds before anything moves, because afterwards the count on the source would be zero.

Kinds 0 and 1 move visits and preset entries to the target. Kind 2 carries the favourite time, with favouritedAt passed where the target id would normally go. I skip it when favouritedAt is null. Whether the target keeps its own favourite time probably depends on what the caller passes or on how that query is written, so that needs a look. A test should check that the returned count matches the visits the source had, that visits and presets end up on the target, that the source's muscle-group links and row are gone, and that a null favouritedAt leaves the target's favourite untouched.